Every asset job test repeats the same setup: it declares a temporary folder rule, builds an AssetSession on that folder before each test, keeps it in a field, closes it after each test, and prefixes every run, rows and ics call with that field. This boilerplate is easy to get wrong, for example by forgetting to close the session, and it hides what each test actually checks. I want the session's lifecycle (a fresh home, startup and close) handled in one place so a test only declares its types and steps. Tests that seed files into the home, such as locale .ini files, must still be able to do that. The existing assertions must keep passing unchanged.

Right now AssetJobTest owns a TemporaryFolder rule named home and a private AssetSession field s. Its @Before start() builds the session on home.getRoot(), registers the Article type and saves two assets through SaveAll. A separate @After stop() calls s.close(). After that, every step is s.run(...), s.rows(...) or s.ics.... NamedAssociationJobTest, DimensionAssociationJobTest and DimensionSetJobTest repeat the same pattern almost word for word. The only variation is in DimensionAssociationJobTest, which writes en_US.ini and fr_FR.ini into the home folder before it constructs the session.

I see two options. I could keep composition and move the rule and teardown into a shared JUnit rule. Or I could make AssetSession the base class of the tests so it manages its own temporary home, its own startup and its own close. I'm choosing inheritance. The tests already read as a script of run calls against one session. Calling run, rows, type and ics directly, with no s. prefix, matches that. It also removes the field, the rule and the @After from every test at once. For this to work, AssetSession needs a no-argument setup path. It also needs its own lifecycle methods and has to expose ics and its helpers to subclasses.

The .ini seeding is the one case that breaks a plain @Before. JUnit 4 runs superclass @Before methods before the subclass ones, so by the time a subclass start() runs, the session already exists. Files written then would come too late. I'm adding an overridable hook, prepareHome(File dir), that the base class calls with the fresh home directory before it starts the session. It does nothing by default. DimensionAssociationJobTest moves its two Files.write calls into an override, and the rest of its start() stays a plain @Before.

There are naming hazards. If AssetSession's own setup or teardown method were called start or stop, the subclass start() would override it. JUnit would then run only the subclass version, and the session would never be created or never closed. The base lifecycle methods need names no subclass uses. The same applies to the private helpers in the tests: id, cacheLoad and cached here, define and save in the others. A private helper with the same name as a public or protected base method would not compile if its access were narrower, or would silently change behaviour. I still need to check AssetSession's method list against these names. ics also has to be reachable as a field from the subclass, because tests call ics.GetObj, ics.GetVar and ics.GetErrno directly.

Within this file the change is mechanical. I drop the After, Rule and TemporaryFolder imports, drop the field and stop(), add extends AssetSession, and strip the s. prefix everywhere. That includes the Set<String> cast in cached and the IAsset casts in id and cacheLoad. The step strings, expected counts and error numbers (-12004, -10004, -10005, -101) stay exactly as they are. The cache test still clears the process-wide AssetCacheProvider cache itself at the start, because that cache outlives any one home.

No new test is needed. The existing tests are the check. They should all pass with the same assertions, each against a fresh home and a session that is closed afterwards. DimensionAssociationJobTest in particular confirms that the hook runs before startup, because its translation assertions depend on the seeded .ini files being read.